The journal grid shows every card twice when its row is rebound without going through setData, for example on a plain notifyItemChanged or when the view is recycled. A rebind should show each journal card exactly once, whatever triggered it.

Right now onJournalBind only adds child views to holder.journal_view. The one place that clears the grid is setData, which calls removeAllViews on mJournalViewHolder.journal_view before swapping in new data. That fixes the refresh path but nothing else. A bind that arrives any other way, such as a notify call or a recycled holder, adds a second set of cards on top of the old ones. The guard in setData also depends on mJournalViewHolder being the holder that actually gets bound, and that is probably not guaranteed.

The cleaner fix is to make the bind idempotent. I'll empty holder.journal_view in onJournalBind right before it reads the list for that position. That way every bind starts from an empty grid. A null or empty list then correctly leaves no cards instead of leaving stale ones. I'll keep the clear in setData, since it is harmless, and reword its comment so it stops saying the bind only adds views.

A test should bind the same position twice, or notify a change on it, and check that the child count of journal_view equals the list size. It should also cover binding after the data becomes empty, where the child count should be zero.